The test suite checks several internals on their own, such as the map-level filter and archive extraction from a descriptor, while the launcher flows already cover the same ground. The suite should be trimmed so each behaviour is pinned down once, along the paths users actually take.

The map test class has a case that calls MccMaps.keepLevel directly. It writes a 3000-byte a/old.map of zeros and expects it to be rejected and deleted from disk. It expects a 3-byte a/bitmaps.map to be kept. It also expects a file carrying the header from LauncherActivityTest.map(0) to be kept. I am dropping this test as part of a wider cleanup. In that cleanup, descriptor-based extraction moves into the launcher test through a small content provider, and the archive test keeps only the happy path plus the not-an-archive failure.

Before deleting it, I need to confirm that keepLevel's three outcomes are still exercised somewhere, probably through importMaps or the workshop install tests. Otherwise the rejection-and-delete behaviour and the bitmaps.map exception lose their only guard. I should also check whether keepLevel is still used at all, and whether assertFalse, assertTrue or File become unused imports in this class. The remaining workshop test in this class stays as it is.